Several confirmation dialogs pass a bare number, 2, as the button style when adding the confirm action, as in the face-add "确定" dialog in StudentFace. Readers cannot tell which style is meant. Dialogs should name the intended QMUI action style so the intent is clear and consistent across screens.

In StudentFace, the dialog that confirms adding a face calls addAction(0, "确定", 2, ...). The third argument is QMUIDialogAction's action property, and the literal 2 gives no hint of what it means. The same literal shows up in other screens, sometimes in a local like finalButtonType = 2. I want to replace it with QMUIDialogAction.ACTION_PROP_NEGATIVE, which is probably the constant the library assigns to 2. That is worth confirming in the library source so the button keeps the same look. Any other value would change how the button is styled.

This file does not yet import QMUIDialogAction, so it needs that import. The lambda listener and the deleteDate branch stay as they are. The other dialogs that pass 2 get the same swap, and the leftover finalButtonType locals can go. There is little to test beyond a check that the confirm button still renders in the negative style and that pressing it still calls FaceAddFace and dismisses the dialog.